When a preset module fails to initialize, the crash report only carries the module id. That is not enough to tell which process hit the failure or what went wrong. Also, failures that are Errors rather than Exceptions, such as a missing or broken class, escape the handler. They can then abort reading the remaining preset modules. Every failing module should be logged and skipped, and its report should say the process type and give a readable message naming the module id and class.

Today readModules parses the preset_modules raw resource into ModuleConfig entries. For each entry it skips modules already available, then builds a ModuleBase subclass by reflection from the configured class name. If this fails, the catch takes only Exception and logs MODULE_INIT_ERROR with a bundle holding just MODULE_ID. A ClassNotFoundException is covered, but reflection and class loading can also raise Errors such as NoClassDefFoundError or ExceptionInInitializerError. Those bypass the catch and leave the loop, so the remaining presets are lost. I widen the catch to Throwable so any failure while building one module is logged and the loop goes on. Besides the availability check and adding the result to the list, nothing else in that block does more than look up and build the module, so catching broadly there is contained.

For diagnosis I add two bundle entries. PROCESS_TYPE holds the name of the process type from GaiaEnvironment.getInstance(). MSG holds a message of the form "module initialize error id:" plus the module id and " class:" plus moduleClass. I keep MODULE_ID so existing consumers still match. This makes the catch block depend on GaiaEnvironment being set up in every process that calls readModules, which still needs a look. The existing ModuleShortcutsTest case with the bad.one entry should check that the CrashLogger log contains PROCESS_TYPE=HOST and MSG=module initialize error id:bad.one. It should also check that the throwable is still a ClassNotFoundException and that the valid activity.settings module still loads.